The generated protobuf message classes call the protobuf runtime through single-letter method names. The parse constructor reads tags with `input.a()` and finishes unknown fields with `unknownFieldsBuilder.a()`. The static `parseFrom`/`parseDelimitedFrom` overloads go through `PARSER.b`, `c`, `d`, `e` and `f`. Size computation and serialization call `CodedOutputStream.c` and `output.a`, and the UTF-8 check is `bytes.g()`. These names don't match the standard protobuf API, so the classes are hard to read and won't work against a normal protobuf library. They should call the standard method names, with the same parsing and serialization behaviour.

The class has one string field, `param`, on field 1. The parse constructor loops on the tag returned by `input.a()`, with a comment saying tag 10 carries field 1. In its finally block it sets `unknownFields` from `unknownFieldsBuilder.a()` and then calls `makeExtensionsImmutable()`. The ten static parse helpers all delegate to `PARSER`, but they use only five letters among them. `getSerializedSize` adds `CodedOutputStream.c(1, getParamBytes())` when bit 1 of `bitField0_` is set. `writeTo` calls `output.a(1, getParamBytes())` under the same condition. The string getter caches the decoded value only when `bytes.g()` is true.

The problem is that none of these letters say what they do, and the standard protobuf runtime does not expose them. Each call has to map to its obvious real method. The tag read becomes `readTag()`, and the builder finish becomes `build()`. The parse helpers become `parseFrom` and `parseDelimitedFrom`, chosen by argument type: `InputStream`, `ByteString`, `CodedInputStream` or `byte[]`, each with or without an `ExtensionRegistryLite`. The size call becomes `computeBytesSize`, the write becomes `writeBytes`, and the UTF-8 check becomes `isValidUtf8`. Field 1 is a string, and both sites pass `getParamBytes()`, so the bytes variants are the right choice over the string ones. That keeps size computation and writing consistent with each other.

One tempting option is to keep the letters and add a shim layer that forwards them to the real methods. I'd rather rename at the call sites. A shim keeps the unreadable names alive and ties the code to a mapping of letters that is unclear. Direct calls let the compiler check every overload against the real API.

The letters are not one-to-one with methods, so each mapping needs care. `PARSER.b` is used for the `ByteString`, `CodedInputStream` and `byte[]` single-argument forms, and also for the `byte[]` form with a registry. Meanwhile `PARSER.d` is used for both the `InputStream` single-argument form and the `CodedInputStream` form with a registry. Only the argument types tell them apart. After the rename, Java overload resolution picks the right method from the types, which is why the uniform names work. Still, I have to check that every overload keeps both its argument list and whether it is delimited. Getting `parseDelimitedFrom(input)` wrong would silently change the framing.

The same renaming is needed in the sibling message classes. Those classes show that `g()` on a `CodedInputStream` means `readInt32()`, while on a `ByteString` it means `isValidUtf8()`. So the same letter stands for different methods depending on the receiver, and a blind text substitution is not safe. Elsewhere, `UnknownFieldSet.a()`/`b()` map to `newBuilder()`/`getDefaultInstance()`, and `getFileDescriptor().g()` maps to `getMessageTypes()`. Other parts of this class probably use the same letters, so I need to look at the remaining code for leftover single-letter calls.

A test should round-trip a message with `param` set. It should check that serializing through `writeTo` produces the same number of bytes `getSerializedSize()` reports, and that every `parseFrom` overload gives back an equal message. `parseDelimitedFrom` should read back a length-prefixed write. Another check: when `param` is set from valid UTF-8 bytes, the getter should cache the decoded string. Finally, an unknown field in the input should still end up in `getUnknownFields()`.